VideoDetailView's download presenter hook is typed against the nordaria download-state presenter. Subclasses in the launcher's web-connect download manager cannot return their own presenter from it. The detail view should accept that download-manage presenter type so video downloads go through one presenter model.

Right now VideoDetailView imports nordaria.download.DownloadStatePresenter and declares the abstract factory createDownloadPresenter() with that return type. That ties every concrete detail view to the nordaria presenter. The download work we want to use lives in com.nd.hilauncherdev.webconnect.downloadmanage.model.DownloadPresenter. I could wrap one in an adapter that satisfies the other, but that keeps two presenter models side by side. I'd rather retype the factory directly: swap the import and change the return type to DownloadPresenter.

This changes the contract for every subclass. Each override of createDownloadPresenter needs the new return type. Any place in this class that calls methods on the returned presenter has to match what DownloadPresenter offers. The method names may differ from DownloadStatePresenter, so I still need to go through those call sites. I should also check whether the old import is still referenced anywhere else. A test should confirm that a concrete view builds and that download state updates still reach the UI.